The device report's extra-info entry carries the package's general extra info when it should carry the app's primary certificate. Whoever reads the report expects the certificate under that entry, so it should hold the certificate whenever one is known and be left out otherwise.

Today the JSON builder in DeviceReport asks `deviceInfo.getPackageDetails()` for `getExtraInfo()`. When that is non-null, it writes the value under `EXTRA_INFO_KEY`. The value I need there is the primary certificate, which the same package-details object should expose as `getPrimaryCertificate()`. I'll switch the read to that accessor and keep the null guard, so the key is still omitted when no certificate is available. I'm keeping `EXTRA_INFO_KEY` rather than adding a separate key, because consumers already parse that field and renaming it would break them.

I still need to confirm that `AppSignatureInfo` provides `getPrimaryCertificate()`. I should also check whether anything else still relies on `getExtraInfo()` being sent. A test should pin three things: a present certificate appears under `EXTRA_INFO_KEY`, a null certificate leaves the key absent, and the old extra-info value no longer shows up there.